The overlay's ActionCallback interface names its methods with single letters: a, c, d, e, f, g, h, i, j, k, l, m, n, o, p. Each has a one-line comment saying what it means, but every call site and every implementation reads as noise. Readers have to cross-check the comment to tell which letter stops recording and which returns the minimum clip length. I want every callback method to carry a descriptive name that says what it does or returns. Both the overlay and the camera fragment that implements it should read clearly. Behaviour must stay exactly the same.

The camera overlay exposes an ActionCallback with fifteen methods named by single letters. The doc comments already say what each one means. For example, k returns the minimum clip length, n the maximum total length, p the recording time left, and e whether enough clips are recorded. Inside the overlay, the speed buttons call i with the picked speed, the record button calls l, and Q feeds k and e into the timeline and the next button. Q is also an unclear single-letter name, but I leave it alone here and keep the scope to the callback interface.

The fix is a pure rename. Each new name follows its comment or the view-model call the fragment already makes. The fragment's i forwards to setRecordSpeed, so it becomes onSpeedSelected. Its l calls viewModel.onRecordButtonPressed, so it becomes onRecordButtonPressed, and f calls onRecordingStopRequested, so it takes that name. For the getters k, n and p, I reuse the view-model property names minRecordingDuration, maxRecordingDuration and recordingTimeLeft. One thing needs care: the comment on a says "zoom or orientation value changed", but the fragment only calls setOrientation, so I name it onOrientationChanged. I also rename the parameters: a's i becomes orientation and c's f becomes exposure.

A rename in Kotlin breaks every implementer and caller at compile time, which is the useful part. The CameraFragment's anonymous overlayActionCallback has to be updated in step, including the method bodies that use the old parameter names. The guard in g, which only records while resumed, and the IOException handling in h must keep their bodies unchanged under the new names. Other implementations or callers of ActionCallback, such as tests or fakes, probably exist and still need a look; the compiler will find them. I rename in place and do not add deprecated aliases, because an interface with both sets of names would force implementers to write both.

No behaviour changes, so a test should pin that down. Clicking the record button should still reach onRecordButtonPressed exactly once. A speed option click should deliver that option's speed. Q should pass minRecordingDuration to the timeline entry and set the next button's enabled state from isRecorded. When no callback is set, Q should still fall back to 0 for the minimum and true for enabled.